The InMobi privacy map currently asks for COPPA through a generic privacy getter, and it imports Intrinsics from a non-standard package. Both need to match the user-settings API that the other adapters now use, so the "coppa" value again reflects whether the user is age-restricted.

createPrivacyMap in InMobiUtils builds a HashMap with a "coppa" entry. That entry is "1" only when UserSettings reports TRUE for "InMobi", and it is "0" for null or false. Today the value comes from getPrivacy("InMobi") and goes through an Intrinsics class imported from stdlib. UserSettings now exposes isAgeRestrictedUser(network), which returns null when the audience is 0 and otherwise whether the audience is 1. The Vungle bidding adapter already reads COPPA through it, and the new InMobi and Pangle adapters use the same kind of per-network queries. So I switch the call to isAgeRestrictedUser("InMobi") and import Intrinsics from kotlin.jvm.internal.

I keep Intrinsics.areEqual against Boolean.TRUE so that null maps to "0", and I leave the surrounding try/catch returning null as it is. A test should pin down three cases: audience 1 gives "1", while audience 0 (null) and audience 2 give "0". I should also probably check whether any other caller still uses getPrivacy.